JsonSocketReader drops incoming messages whose id is the bare number 2051, and nothing in the check says what that id means. A reader has to look the number up elsewhere to learn that these are tick answers. The filter should state what it drops, using the project's shared name for that message id, so the reader's behaviour is clear and stays consistent with the rest of the message code.

The reader parses each incoming JSON string into an AmbaJsonMessage. If the message id equals the literal 2051, it returns early, so those messages never reach the listener. The comment repeats the number instead of explaining it. The drop is correct. The problem is that the magic number hides the intent, and it could drift from the id the rest of the code uses for tick. I'll compare against AmbaMessage.TICK, which probably holds the tick id already; I need to confirm it equals 2051 before relying on it. I'll also reword the comment to say that tick answers are dropped. That needs an import of AmbaMessage.

I'm not moving the check or changing what counts as a tick, so the behaviour should stay the same. A test should feed in a JSON message carrying the tick id and check that the listener is not called. It should also feed in a message with a different id and check that the listener gets it.